The chat "remove user" confirmation code, like several other dialog and share code paths, passes a bare 1 to requestWindowFeature. That magic number hides intent and is easy to misread. The window-feature request should name its meaning, consistent with the other call sites, without changing behavior.

In KickUserDialogListener the click handler builds an AlertDialog with a positive button wired to RemoveUserConfirmListener. Then it calls builder.create().requestWindowFeature(1) and afterwards builder.show(). The literal 1 is Window.FEATURE_NO_TITLE. The existing comment already says the feature is requested on a dialog that is never shown, because builder.show() creates a separate one. So the call has no visible effect. Swapping in the constant is purely for readability and keeps the same value, so nothing at runtime changes.

I'm deliberately not fixing the unused-dialog issue here. This pass is limited to replacing magic numbers with named constants. The same substitution is happening in the other dialog sites, and the share code gets Intent.FLAG_GRANT_READ_URI_PERMISSION in the same way. The only other change needed in this file is importing android.view.Window. A test would only confirm that the file compiles and that the constant equals 1. It won't show any behavior difference.